The Mobile Studio scope builds its list of debug plugins through a helper whose names (`x_2`, `a_2`, `c`, `a`) say nothing about what it does, so the code is hard to read and review. It also imports `MobileStudioPluginEventMetadata` from a package that probably no longer matches where that analytics type lives. I'd like the plugin list built with a well-known immutable list API, and the metadata import pointed at the right package. Plugin order and the feature-gated bug-reproduce plugin must behave as they do today.

Today `createPlugins` takes an `x_2.a_2` builder from `x_2.j()` and calls `c` to add the analytics reporter, parameters override and network behavior plugins. It adds `BugReproducePlugin` only when `bugReproduce.getParameter().getCachedValue()` is true, then returns `builder.a()`. The behaviour is fine, but it is unclear what kind of list `x_2` builds. The same helper is being replaced with Guava's `ImmutableList` in the card, page and message-drawer plugin creators, and this scope should follow the same pattern.

The conditional add is why I'm keeping a builder here instead of switching to `ImmutableList.of`, which the fixed-size card factories use. So I'll use `ImmutableList.builder()` typed as `Builder<PluginDescriptor>`, call `add` for each plugin, and `build()` at the end. Typing the builder lets the compiler check that each plugin is a `PluginDescriptor`. The raw `x_2.a_2` type did not do that. `ImmutableList` keeps insertion order, so plugins stay in the same sequence. It rejects null elements, but every element here is a freshly constructed plugin, so that shouldn't matter. The returned list can't be modified, and callers should probably be checked to confirm none of them try to change it.

I'm also moving the `MobileStudioPluginEventMetadata` import to the `analytics.freight` package, where this type now appears to live. I should still check that nothing else imports it from the old path. A test should pin down both cases: with the parameter on, four plugins in the current order ending with bug reproduce, and with it off, exactly the first three.